The shared test base for the app's Robolectric tests only covers the link-download path. The downloads screen and the browser tab have no tests. Sharing a saved file, reposting to Instagram and pulling the audio out of a saved video cannot be exercised today. FileProvider stops resolving saved files after the first test in a run. Instagram never looks installed. Saved videos have no tracks for the media extractor to read. Bridge calls from a page's script run on the test thread instead of a page thread. The base needs to support these tests reliably so that the downloads and browser jobs get coverage.

Today `startServerAndReset` starts the local HTTP server once and clears the global download state and the browser's `downloadlist`. It then grabs the application and grants the storage permissions. Nothing in it touches storage layout or FileProvider. The `js` helper finds the bridge method by name and argument count and invokes it directly on the calling thread. It wraps reflective failures in an `AssertionError`.

The new tests for the downloads viewer will share and repost saved files, and those go through FileProvider. FileProvider caches its path strategy per authority in a static `sCache`. It resolves that strategy once, from the directories of whichever test ran first. Robolectric gives each test fresh storage directories, so from the second test on, a saved file probably falls outside the cached roots and URI building fails. I clear `sCache` by reflection before each test. That is fragile against library changes, but it is the only reset the class offers. Bending the provider's path configuration for tests would hide the real setup. Because of that reflection, `startServerAndReset` now declares `throws Exception` instead of `IOException`.

The second storage problem is that the shadowed public directories need not sit under `Environment.getExternalStorageDirectory()`. On a device they do, and an external-path root in the provider configuration probably relies on that. I point `ShadowEnvironment.setExternalStorageDirectory` at the parent of the public Downloads folder, which restores the device layout. This has to run before FileProvider is next used, so the next strategy is built against the right root.

Two helpers cover the remaining gaps. `installInstagram` registers a `ResolveInfo` for a launcher MAIN intent in package `com.instagram.android`, so the repost code sees the app as installed. `tracks` gives a video path two tracks through `ShadowMediaExtractor`. The first is an avc video track with placeholder samples. The second is an AAC-style audio track whose samples the test supplies. That way a test can compare the extracted audio byte for byte. The helper also creates the public Music folder, since the extraction probably writes there and the shadow storage starts empty.

For `js`, the real WebView calls bridge methods from its own thread, never from the main thread. A bridge method that posts work to the main looper and waits, or that checks which thread it is on, would behave wrongly or block when called straight from the test. I run the invocation on a fresh thread and join it. The result and any throwable go into one-element arrays. A failure is rethrown as an `AssertionError` carrying the original cause, so test reports stay readable. If the bridge method waits on the main looper while the test thread is blocked in `join`, it would hang. I need to check that the browser's bridge methods don't wait that way, and that tests pump the looper afterwards for work the bridge posted. An interrupted join also becomes an `AssertionError`.

The tests built on this should pin down several things. Sharing from the viewer yields content URIs that resolve to the saved files across several tests in one run. Reposting targets the Instagram package only when it is installed. Extracting audio produces exactly the bytes handed to `tracks`. Browser bridge calls complete from a page thread and the downloads they start finish.